Handler switches across the activities branch on bare numeric message codes such as 360, 361, 292 and 293, which say nothing about the reply they stand for. The same codes recur across several screens with nothing tying them together, so a mistyped or clashing number goes unnoticed. Each case should name the reply it handles, from one shared source, so readers can follow the flow. Behaviour must stay exactly the same.

In this activity the handler switches on poMsg.what with literal codes. 360 is the add-share-car success: it broadcasts so post lists refresh, then asks for 10 neighbor posts. 361 is the failure: it dismisses the progress dialog and shows a toast. 292 replaces the cached posts with the new page, and 293 just finishes. The surrounding comments are what explain these numbers. 292 and 293 are also handled in the add-post screen, so any meaning is tied to a value repeated by hand in many places.

I'll replace each literal with a named constant from one shared common class next to Business and Utils, and import it here. A per-activity constant would not do: the codes belong to whatever Business posts, so the names need one home that every screen and, probably, the posting side share. Each constant must carry exactly the current number, or a case will stop matching and a reply will be dropped with no warning. The constants also have to be compile-time finals so they can serve as case labels. Two cases that resolve to the same value will fail to compile, which catches clashes. The other screens get the same treatment. Some nearby comments still quote raw numbers (for example "630 and 640" in the invite screen) and probably need checking. A test should feed each reply code through the handler and confirm the branch taken is the same as before.